Pressing back on the last screen of the casino app's fragment activity can crash it. The back handling looks at the task beneath the current one to decide whether to send the user to the home screen or let them leave, and it assumes that task always exists. When the system reports only the current task, back throws instead of behaving sensibly. Separately, after a deferred navigation launches its pending intent, that intent stays remembered and can be launched a second time later. Back should never crash, and each pending intent should launch only once.

In the back handler, when the fragment back stack is empty, the code calls getRunningTasks(10) and reads index 0 as the current task and index 1 as the task beneath it. The existing comment admits the code relies on at least two tasks being returned. If only one comes back, taskList.get(1) throws and back crashes. I read the second entry only when taskList.size() > 1 and otherwise leave nextTask null. In the condition, I treat a null nextTask the same as a task from another package. With nothing beneath us, leaving the app by back is the unwanted case, so going to MENU_HOME is the sensible choice. The other two checks stay as they are: this is not HomeScreenActivity, and currentTask holds one activity or two with a non-home root. The comment needs updating to describe this. I am not replacing getRunningTasks with another API here. That is a larger change than fixing this crash.

There are two places where a deferred start fires mIntentToStart through startActivity and then finishes a BaseCasinoMapActivity. Neither clears the field afterward, so a later pass through the same path can launch the stale intent again. I set mIntentToStart to null right after each startActivity call. The surrounding conditions are odd: they test mIntentToStart != null twice, and the ternary yields mIntentToStart either way. I leave them alone, since clearing the field is enough to stop the repeat launch. Whether other paths also read mIntentToStart still needs a look.

A test should mock getRunningTasks to return a single task and check that back on a non-home activity selects MENU_HOME without throwing. It should also check that with two tasks the original package-based decision still holds. For the intent, it should trigger the deferred start twice and assert startActivity is called only once.